The glucose analysis helper that returns 00:00 on the Monday of the week containing a given time is named as though it returned the start of the day. The weekly-report code and its tests call it that way, so anyone reading them could assume that a week key or "week" extra holds a day boundary. The helper's name should say that it returns the week start. Callers and tests should read correctly, with no change in behaviour.

Today GlucoseAnalysis.getStartOfDay has the comment 返回 time 所在周的周一 00:00, which means it returns the Monday of the week. It takes a time and an optional TimeZone. getPreviousWeekStart, the history-weeks list and the report builder all use it to normalize to Monday. The weekly report activity and the tests use it the same way. The name is simply wrong, and that is why a reader has to check the body to learn what a "week" extra means. I could add a separate true start-of-day function and keep the old name, but that leaves the misleading name in use. Renaming it to getStartOfWeek with the same signature and default zone is the honest fix, and it keeps every result unchanged.

Every call site has to change together, so the project compiles and nothing keeps the old name. That covers the internal uses in GlucoseAnalysis, the refreshReport key in GlucoseWeeklyReportActivity, the inWeek test helper, WeeklyRulesTest, and this screen test. Here that means three places: the "week" extra passed when opening a chosen week, the expected toolbar subtitle date, and the expected "week" extra when a history card opens the report. The comment in refreshReport still talks about "the start of today", and it probably needs a look separately.

The tests should still pin down what they pin down today. Opening with a given week's Monday shows only that week's records. The subtitle starts with that Monday formatted as MM月dd日. Clicking a history card passes exactly that week's Monday start as a long extra.